The move-apps screen is hard to read and maintain. Its setup code calls the toolbar, tab mediator and tab layout through unclear one-letter methods instead of their readable public names. Its two dialogs, the usage-access explanation and the sort-by picker, are built by writing straight into the internal parameter fields of the appcompat alert controller. The sort dialog's dismiss handler also lives on an unrelated listener class. The screen should set up and behave exactly as it does now, using only the public toolbar, tab and dialog-builder APIs, so it keeps working across library updates.

Right now `onCreate` in `MoveAppsActivity` sets up the toolbar with `v(toolbar)` and `t().m(true)`. It connects the pager with `tabLayoutMediator.a()` and adds the tab listener with `tabLayout.a(...)`. Nobody reading those can tell what they do. From the context they are almost certainly `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `TabLayoutMediator.attach()` and `addOnTabSelectedListener`. Sibling activities such as the move-files and SD-card test screens are getting the same rename, so the pattern is already settled. I'll use the public names here.

The dialogs are the bigger problem. The usage-access dialog gets an `AlertController.AlertParams` from `AppDialogBuilder.params` and sets `p.mMessage = p.mContext.getText(...)` by hand. The sort dialog sets `mItems`, `mOnClickListener`, `mCheckedItem` and `mIsSingleChoice` directly. `AlertController` is a restricted appcompat class, so writing its fields by hand breaks silently if the library changes. The public builder methods do the same job. `setMessage(int)` resolves the string from the builder's context. `setSingleChoiceItems(CharSequence[], int, OnClickListener)` fills the same four fields, with single-choice turned on. I'm moving from `dialog.AppDialogBuilder` to `app.dialog.DialogBuilder`, which I expect exposes the standard builder API. I still need to check that it offers `setMessage(int)`, `setSingleChoiceItems`, `setOnDismissListener` and `show()`. Elsewhere, the file-target listener goes straight to `MaterialAlertDialogBuilder` and its public `setSingleChoiceItems`/`setOnDismissListener`/`show`. I'm keeping the project builder here so these dialogs keep whatever theming or defaults it probably applies, rather than switching this screen to the raw Material builder.

The sort dialog's dismiss listener currently comes from `SortSelectionListener.dismissAppInfo`. That is an odd place for it, because the usage-access dialog already uses `DialogDismissListener.dismissMoveApps`. I'll point it at `DialogDismissListener.dismissAppInfo` so both dialogs take their dismiss behaviour from one class. Then the `SortSelectionListener` import is no longer used and can go, and so can the `AlertController` import. I need to confirm that `DialogDismissListener` really has a `dismissAppInfo` field and that it behaves like the old one.

On edge cases: the checked item comes from `MoveSelectionManager.getSortOrder`. If that value falls outside the `sortOptions` range, the platform single-choice list should show nothing checked, as it did when `mCheckedItem` was set directly. The usage-access path still runs only on API level O and above, and only when `UsageAccessChecker.hasUsageAccess` returns false. Those conditions don't change. `getSupportActionBar()` could in principle return null, but it runs right after `setSupportActionBar`, so it is set. Before, `t()` was called at the same point with no null check, so nothing gets riskier.

Other places still need work. `DialogBuilder` has to exist in `app.dialog` with the public methods above. Any other callers of `AppDialogBuilder.params` or `SortSelectionListener.dismissAppInfo` should be moved over the same way. If nothing else uses them, they can be removed. I'll search the project before deleting them.

For testing, an instrumented test should open the screen and check three things. First, the action bar shows the up arrow. Second, tapping a tab updates the pager. Third, the sort menu opens a single-choice list with the current sort order checked. Choosing an option should call `SortDialogListener`, and dismissing should run the app-info dismiss handler. On API O+ without usage access, the dialog should show the permission title and the description message, and its OK button should start the usage-access flow.